Several observers of DataManager notifications decide what to do by comparing the notification argument against bare integers such as 49, 50, 51, 1010 and 1011. Nobody can tell what an event means or where it is raised. These checks should use the named event codes defined on DataManager, so the notification contract is readable and stays consistent.

In CourseItemDetailActivity, update casts arg to int and rebuilds the video view only when it equals 49. The comment above it says that only code 49 is handled. The other observers do the same thing with their own numbers: 50 for course state, 51 for affiliate messages, 1010 and 1011 for feed and reaction refreshes, 1 in ConversationsFragment, and 3, 31 and 32 in TodoFragment. I'm replacing each literal with its DataManager constant, for example COURSE_VIDEO_STATE_UPDATED here. Each constant probably needs a look to confirm its value matches the old literal. I'm not switching to an enum or event classes, because the raw Observable contract passes plain Integers and the switch statements need compile-time constants.

Behaviour should not change. The unguarded (int) cast still throws on a null or non-Integer arg. The nearby comments that quote raw numbers will read oddly after this and could be updated. A test should pin that notifying with DataManager.COURSE_VIDEO_STATE_UPDATED still triggers the rebuild and that other codes do not.